The coupon activities log through a logger class named Logger2 in app.common. The codebase should use one plainly named logging class, Logger, instead. Every call site in the coupon detail screen and its sibling activities should go through it, so the odd second name no longer spreads and the activities stay consistent with each other. Logging output itself should stay the same.

Right now YdCouponCouponDetailActivity imports app.common.Logger2. It calls Logger2.logWarning in onServiceError for the coupon-detail response id, and Logger2.logDebug in the camera probe and in isCameraUsable. The same pattern appears in BaseCouponActivity, the use-history, use-result, favorite-list and GPC viewer activities. The need is purely one of naming and consistency. I switch the import and each call to app.common.Logger and keep every message string and log level exactly as it is. That way behaviour does not change. I'm not adding a wrapper or alias that keeps Logger2 around, because that would leave two names in circulation, which is what I want to end.

This only compiles if app.common.Logger exists with static logWarning, logDebug and logInfo methods whose signatures match. That still needs a look, along with whatever happens to Logger2 itself. Other files beyond these activities probably reference Logger2 too, so I'll search the whole project for remaining usages. There's no logic to unit-test. A clean build with no Logger2 references left is the main check. A quick run of the coupon detail error path should confirm the warnings still appear.